Several GameCanvas statics have names that don't say what they hold. The brick counter is called enemyCount, the ball counter spawnCount, the frame-rate constant speed2X, and the pause hook markBackPressed. Rename these so the game code and its tests read in terms of bricks, balls, frames per second and pausing, which makes the rules easier to follow and maintain.

Right now the level loop checks spawnCount <= 0 to decide the player lost a life, and enemyCount <= 0 to decide no bricks remain. speed2X is 24 and drives frameDelayMs, MENU_DELAY, the three-second wait before the summary, and the time bonus timeLeft / speed2X * 10. The "2X" is misleading: the value is simply frames per second. So I'm renaming to ballCount, bricksLeft and framesPerSecond, and renaming markBackPressed to markPaused, since it is called from hideNotify and the MIDlet's pauseApp. vibrate2 becomes vibrate while I'm there, which probably means the call sites need a look.

This is a pure rename, so the values, types (byte for the ball count) and arithmetic stay identical. Every reference has to move together: the MIDlet, RulesTest's setup and assertions, and GameTest's bonus computation and the complete() helper that zeroes the brick count to force the summary. The existing tests should keep passing unchanged in meaning. That covers the summary-screen score bonus and the brick hit counts.